When a payment card is picked in the payment barcode screen, the choice is saved through SessionManager's cart setter. That is the wrong place. The selected account should go in the session as the payment option, so that cart state and payment selection stay separate.

Right now, when the user picks an entry in the card selection, PaymentBarcodeFragment does three things. It fills the label from the PayAtPosAdapter item. It passes that Account to SessionManager.getInstance().setCart. Then it loads the barcode for it. The class comment also says the choice is stored with setCart. Treating a payment account as the cart is a naming and semantics error. Anything that reads the cart probably gets an Account it doesn't expect, and anything that looks for the chosen payment option probably finds nothing.

The fix is to call setPaymentOptions(card) and update the comment to match. Before relying on it, I still need to confirm that SessionManager exposes setPaymentOptions taking an Account, and that the readers of the selection use the matching getter. The related cleanups elsewhere are the logTag and getColumnNames renames and the removed AsyncTask overrides in ProfileLoadTask. They don't touch this flow. A test should select a position and check two things. The payment option should equal adapter.getItem(position), and the cart should stay untouched.